The shared row-binding code for our list views no longer matches the list item type and app-info helper it relies on. List items now expose their selection state through a Java-style isSelected/setSelected pair, and the binding still reads an older `select` member and asks AppInfo for the screen width through an older getter. The list module does not build, so selected rows cannot show their switch, checkbox, radio, name colour or background state. Binding should follow each item's current selection state and the current screen width again.

The upitem binding in IItemAdatper reads `item.select` in five places. It picks the name colour when name_selected_color is non-zero, sets isChecked on the switch1, check and radio views, and swaps the drbk background when bk_dw_selected_resId is non-zero. The list item type, IListItem, is a plain Java class with a private `selected` field reached through isSelected() and setSelected(). From Kotlin that is the `isSelected` property, and there is no `select` at all. BaseListView.setSelected and EdListView's adapter already write `item.isSelected`, so the binder has to read that same property or the written state is never seen.

I'm keeping the branching exactly as it is and only changing what it reads. I don't want a second selection flag or an adapter-side selection set, because the callers already put the state on the item. The same applies to the auto-width path. When viewWidth is 0 it is filled once from the screen width and kept for later rows. AppInfo probably exposes this as a `screenWidth` property now. I still need to confirm that getWidth() is really gone and that nothing else in the project calls it.

Ordering matters for rows that get reused. ListItemAdapter.convert detaches the switch1 and check listeners before calling upitem, so setting isChecked from isSelected doesn't report a stale toggle. A test should check four things. The switch1, check and radio views are checked exactly when isSelected is true. The name colour follows name_selected_color and name_notselect_color only when name_selected_color is non-zero. The drbk background switches only when a selected resource is set. A viewWidth of 0 becomes the screen width.